The screens give the texture behind the back button a cryptic name, `backb`. In the game screens the texture behind the next button is called `backb4`. These names make the UI code hard to read. They should say what each texture is for, and the same names should be used in every screen.

In BabyPuzzleMenu, the field `backb` holds the "menu/back1.png" texture. That texture gets a linear filter and is wrapped into the `back` ImageButton. The class also has `backb2`, `backb3` and `backb5`. The name says nothing about its role. The same pattern is repeated across screens. AcceptPrivacy and BabyFeedingMenu use `backb` for the back texture. GameScreen3, 5, 8 and 28 use `backb4` for "menu/nextround.png". I'm renaming them to `backTexture` and `nextTexture`. That follows the existing `backgroundTexture` naming, and it's more useful than adding a comment.

In this file, only `backb` is in scope. I'll leave `backb2`, `backb3` and `backb5` alone for now. I'd need to check what they load before picking names, so that I don't mislabel them. This is a pure rename, so behaviour doesn't change. The things to confirm are that every reference in the class is updated and that nothing else reads the field. A successful compile plus the back button still rendering and navigating is enough verification.